Fetching the app configuration from the account view model only accepts an ArrayList of keys. Callers holding an ordinary read-only list, such as one built with listOf, must copy it first. The config request should take any list of string keys.

Today the appConfig EventLiveData in AccountViewModel is typed on ArrayList<String>, and postAppConfig requires an ArrayList too. The whole chain is tied to the mutable concrete type. That includes the repository interface declaration, which also takes a nullable ArrayList and returns Resource<AppConfig?>, and the implementation, which takes a non-null ArrayList. Nothing in the pipeline mutates the keys. The implementation just puts the list under "type_list" in the request map. So the concrete type buys nothing and forces callers to build ArrayLists.

I'm widening the parameter to List<String> in the view model's EventLiveData, its lambda and postAppConfig. The interface and implementation have to agree, so the interface drops the nullable ArrayList and the nullable AppConfig in favour of List<String> and Resource<AppConfig>. Widening is better than adding an overload because existing ArrayList callers still compile. A test should check that posting a listOf keys puts the same list under type_list. Callers that relied on passing null to the interface probably need a look.